Code across the project still builds immutable lists through the unclear in-house ReadOnlyList helpers and the raw bapi constructor. Guava's ImmutableList is already used elsewhere. These call sites should produce Guava immutable lists, so there is one list type and signatures such as requestMedia and getRenderers agree.

In MedialibPlayerSettingsApplier, the preset branch hands playerController.applyVideoQuality a list made by ReadOnlyList.from(videoQualityPresetModel.availableItags). Other places use ReadOnlyList.copyOf or build bapi instances directly. Meanwhile OnesieMediaFetchIntegration.requestMedia and SlotRenderers.getRenderers are moving to ImmutableList. I am standardising on Guava's ImmutableList.copyOf, which takes a defensive copy and rejects nulls. That is different from a helper whose copying behaviour is unclear, so I will check that availableItags never holds nulls. I am not adding an adapter, because that would leave two list types in use.

Here the change is an import of com.google.common.collect.ImmutableList and a swap to ImmutableList.copyOf on that call. The auto-quality branch passes an empty tag list; I leave it alone. I still need to confirm that applyVideoQuality's parameter type accepts an ImmutableList. A test should check that the itags reach the controller in the same order and that later changes to the source do not leak through.